The ILogger interface names its methods a, b, c, d and e, and overloads a and b with a Throwable to mean warning and error. Implementers have to decode the Javadoc to know which level each method is. Give the methods descriptive names matching their log levels.

Right now ILogger declares five two-argument methods, a through e, for verbose, info, debug, debug always and forced debug. It also overloads a and b with a Throwable to mean warn and error. So a(tag, msg) is verbose, but a(tag, msg, tr) is a warning, which makes the overloads misleading. Logger's static helpers map logVerbose, logInfo and so on onto these letters. LogcatLogger and LoggerAdapter each implement them, with comments that only partly explain them. I rename each method to its level: verbose, info, debug, debugAlways, debugForced, warn and error. I keep the parameter lists and semantics unchanged and shorten the Javadoc to match.

Renaming breaks every implementer and caller at compile time, so I update Logger, LogcatLogger and LoggerAdapter in the same step. Any other implementer in the project still needs checking. I don't change behavior. LoggerAdapter's debugForced still calls L.e, and LogcatLogger's still uses Log.d. A test should confirm that each Logger static routes to the correctly named method.